The logger class `Logger3` has a name that says nothing about what it is. It is used all over the code base: shared logger fields, static level switching, and the loggers `LogProvider` hands out. Rename it consistently to `ExceptionLogger` everywhere. The tags, levels and logging behaviour must stay exactly as they are.

Today AppBootstrap declares five shared loggers as `Logger3`, each built with a "GN"-prefixed tag at LogLevel.VERBOSE. The same type shows up in many other places:
- MyHomeLogs and NotiCenterDialog.LOG.
- JarCacheMonitor and AppConfig.daoLog.
- AppSetup's static `setLevel` calls, which pick WARN for RELEASE and VERBOSE otherwise.
- Fields filled from `LogProvider.getLogger()` in the downloader and cache classes.

The problem is only the class name. Nothing about behaviour is wrong, so I am doing a pure rename and not adding a subclass or alias. A wrapper would leave two names for one thing.

In this file only the declared types and constructors change. The tags "GN_Access", "GN_API", "GN", "GN_BO" and "GN_DAO" and the VERBOSE level stay the same. Every import of `unnamed.Logger3` has to move to the new name, along with the comment in AppSetup that mentions it. `LogProvider.getLogger()`'s return type probably needs the rename too, and other files I haven't touched yet still need a check. A full build that compiles with no leftover references to `Logger3` is the main check. A simple test could also confirm that the static `setLevel` still controls output.